When the line chart has no points, the first measure pass still forces an exact width computed from the point count. With zero points that width comes out negative, or the measure fails if the point list is unset. An empty chart should simply take the size its parent asks for.

Right now onMeasure checks only pointDistance < pointSize * 3. Since pointDistance stays 0 until a size is known, the first measure always takes that branch. It builds an EXACTLY spec of (3 * points.size() - 1) * pointSize. If points is null, that call throws. If the list is empty, the width is -pointSize, which is a meaningless negative dimension. The fix is to enter that branch only when points is non-null and non-empty. Otherwise the code falls through to the normal path and honours the parent's specs. I prefer this over clamping the width to zero: an empty chart should fill whatever space the layout gives it, not collapse.

Edge cases to cover are a null list, an empty list, and a single point. A single point still takes the branch and yields 2 * pointSize. Once data arrives, a later measure probably recalculates, but I should check that setting points triggers requestLayout. A test should measure an empty chart and a null-points chart under an EXACTLY parent spec and assert no exception and the parent's width. It should also confirm that 10 points at 45px still give 1305px.